On the music edit screen, ticking a song and pressing delete can remove the wrong song file from the phone. The file for the ticked song should be deleted, and every other song's file should stay. Deleting the wrong file loses a user's music.

When delete is pressed, the loop walks selectedIds. It takes each entry's key as an index into the files array and deletes files[position] when that entry is a file. The key is the row's position in the list. The files array is probably the raw listing of the scan folder, and its order need not match the adapter's rows, which come from the media store. So the index can point at a different song. The entry's value is the row's id, and that id is already read from the entry but not used to find the file.

I'll find the file through the id instead. I'll scan adapter.getData() for the ListEntity whose id matches and build the File from its musicUrl. If no row matches, nothing is deleted. The isFile check, the media rescan and the break when deletion fails all stay as they are. The list is small, so a linear search is fine. The test should list three songs, tick only the third, and check that only its file is gone while the other two remain.